The central game-world object no longer lines up with the code that uses it. Enemies and the stage controller reach through it for a state pool (statePool), zombie slot pooling and a shake effect, but it still holds a "blood world" tree and an "instance one" pool under old names and types. It also hands the shaking scene body to a shake-effect field that no longer fits. The world should expose and build the border data, the enemy state pool, the zombie slots and the shake target in the form callers expect, so the game builds and enemies can switch states.

Right now the world's constructor creates an entity cache first, then a BinrayTree stored as bloodWorld. It builds ZombieSlotPool with no argument and an InstanceOnePool(0) stored as instanceOne, then the bullet, gun and other pools. Then it creates the ShakeEffect and assigns the root body to its target field. Callers go through GameMain.audio. EnemyBase asks statePool for a state object by id, releases blood effects into zombieSlots and recycles weapons into projectilePool. PlayerSettings drives shakeEffect.update() from the scene's update listener. None of statePool, a border holder or the expected shake field match what this class declares, so the callers and the world have drifted apart.

I'd rather fix the world to meet its callers than rewrite every caller back to the old names. The callers span enemy code and stage code, while the world is one place. So I replace the tree with a border registry held as borders and swap the instance-one pool for an enemy state pool held as statePool. I give ZombieSlotPool the same integer-argument construction that InstanceThreeTask, BulletPool and GunPool already use, and point the shake effect at the root body through its body field. The comment's promise that the shake moves the whole scene still holds. The order stays as it is: the entity cache and borders come before the pools, and the pools before the shake and grenade skill. That way nothing that updates early finds a missing dependency.

Any leftover reference to bloodWorld, instanceOne or shakeEffect.target elsewhere still needs a look, since those would stop compiling. A test should build the world with a root body and check three things. shakeEffect.body must be that root. statePool must hand back a state for the ids enemies use, including 0 and 9, which EnemyBase casts to HopState. zombieSlots must accept released effects without failing.